In the gateway-adding screen, a private helper is named `isContain`, which reads like a yes/no check. It actually returns the first matching DeviceInfo, or null, by did suffix. The name misleads anyone reading the BLE config callback. Rename it so its lookup-and-return behavior is obvious at the call site, with no change in behavior.

Today `isContain(mSentList, bleConfigCallbackInfo.getMac())` walks the collection and returns the first DeviceInfo whose `did` ends with the given string. It returns null when nothing matches or the list is empty. The callback relies on that return value: null creates a new row, and otherwise it updates token and state on the returned entry. A boolean-sounding name hides that, so I'm renaming it to `findByDid`, which says it finds something and what it keys on. I considered a name mentioning the suffix rule, but the Javadoc already states it, and the inline comment in the else branch points back to the helper's rule. That comment, which names the helper, has to be updated too or it will refer to a name that no longer exists.

The method is private, so its callers are all in this class. The only places to touch are the declaration, the call in the callback and the comment. Behavior is unchanged: same loop, same `endsWith` match, same null result. Any test should simply confirm that first-match-by-suffix and null-on-empty still hold.